The video player view exposes several of its members through Java-style getter and setter functions instead of Kotlin properties. Callers such as the fullscreen video viewer have to mix the two styles: it already writes `playerView.title = …`, which has nothing to bind to. The view should expose the current player as read-only, and the title and exit drawable as readable and writable. It should also keep up with the media source object, which now offers its source as a property. Kotlin callers can then use one consistent, readable style.

Today the view keeps `player` private and hands it out through `getPlayer()`. The title and exit icon can only be written, through `setTitle(String)` and `setExitDrawable(Drawable)`. Nothing reads them back. In `setPlayer` the view also calls `sourceObject.getMediaSource()` twice. The source object's type probably now exposes `mediaSource` as a property, so those calls need to follow it.

I'll make `player` a public `var` with a private setter, so outside code can read it but only the view changes it, and drop `getPlayer()`. I'll turn the title into a `CharSequence` property backed by `titleView.text` in both directions. It still accepts the plain strings callers pass, and `clearTitle()` stays as it is. I'll also make `exitDrawable` a nullable property. It reads `exitButton.drawable` and writes through `setImageDrawable`, so null clears the icon. `hideExitDrawable()` stays separate because it changes visibility, not the image. I'm not converting every setter. The activity still calls things like `setSpinnerColor`, `setControlDispatcher` and `setControllerVisibilityListener`, and `destroy(true)`, so those signatures should stay as they are.

The missing-source path must behave exactly as before. If `mediaSource` is null, the view calls `showError()` and returns before preparing, and the source object is still stored so destroy can release it. Tests should cover that path still showing the error. They should also check that `title` and `exitDrawable` round-trip, that null clears the exit icon, and that `player` returns the instance passed to `setPlayer`. Other callers of the removed functions still need a look.